When the shop front's category page (the per-category goods grid in GoodsShow2's pager) is rebuilt by the system, for example after a rotation, it does not come back properly. It should reload and show that category's goods again, just as when it was first created. At the moment users lose the page's content or hit a failure whenever the activity is recreated.

Fragment2 has only one constructor, and it takes ten strings: cailei_ID, FID, OP_ID_PK, roleId, telephone, scf_value, zfzt_value, mjyf_value, qsjg_value and n_roleid. It copies them straight into fields. When the FragmentManager restores fragments after a recreate, it instantiates them reflectively through a public no-argument constructor, which Fragment2 lacks, so the rebuild probably fails. Even if it were supplied, the fields would be empty, and the page would have nothing to query its goods with. The fix is to keep the ten-argument constructor so the pager's call sites stay unchanged. That constructor should pack the values into the arguments Bundle, because the framework preserves arguments across recreation. I also add an empty public constructor and read the values back in onCreate.

I store the values as one string array in a fixed order rather than ten separate keys. That keeps the constructor and onCreate compact, but the index order must match exactly in both places. Null values survive inside a string array, so an empty or missing value behaves as before. The test should host the fragment in a plain FragmentActivity and call recreate. It should then find the rebuilt fragment and wait for its fragment2_grid adapter to show the category's goods.